The action-handling methods in AgendaHistoryInteractor use one-letter parameter names like `s` and `d`, which hide what each argument means. They should have names that say what they hold, so the handlers for bottom-sheet clicks, view actions and toolbar actions read clearly and are easier to maintain.

Three private handlers in the interactor take cryptic parameters. `manageBottomSheetClick(s, d)` gets a string identifier and optional payload, `manageActions(s, d)` switches on an `AgendaHistoryView.ACTIONS` value with an optional payload, and `manageToolbarActions(s)` receives a string. The name `s` means a string in one place and an enum in another, and that is confusing. I am renaming them to `actionId` and `data` for the bottom sheet, `action` and `data` for view actions, and `action` for the toolbar. This is the plain choice, and it matches what `manageActions` already does when it branches on the value.

The methods are private, and the callers in this class probably pass arguments by position, so the new names should not affect them. Named-argument uses would break, so I still need to check for any. Inside `manageActions`, the `when` subject must switch to `action`. Also, `d` is not used in the branches I can see, so any other use of `s` or `d` in the remaining branches needs to be updated too. Behaviour does not change, so there is nothing new to test. The existing checks, such as `BottomReached` leading to `managePagination()`, should still pass unchanged.